On the video cast screen, granting storage access makes the "storage granted" handling run more than once for a single grant, and a denial is handled twice too. Each permission answer should be acted on exactly once, so the screen does not repeat its follow-up work or show duplicate prompts.

Right now CastVideoFragment's onRequestPermissionsResult calls super, and BaseScreenCastFragment's version already hands the result to EasyPermissions.onRequestPermissionsResult. The subclass then passes the same result to EasyPermissions a second time. So onPermissionsGranted or onPermissionsDenied fires twice. On top of that, requestStoragePermission carries @AfterPermissionGranted in both the base class and the subclass, so EasyPermissions also re-invokes the annotated method after a grant. The base comment already admits that onStorageGranted can be reached by either path. Together these give several entries per grant. I'm not sure whether REQUEST_STORAGE_PERMISSION and REQUEST_CODE_STORAGE hold the same value, so that still needs a look.

I'll make onPermissionsGranted the only route after a grant. It is the callback that sits next to onPermissionsDenied, where denial and settings handling already live. Keeping the annotation instead and dropping that callback would split the grant and deny paths. So I'm removing @AfterPermissionGranted and its import from both classes, and deleting the duplicate dispatch in the subclass while leaving the super call in place. The comments need to match. When access is already held, requestStoragePermission still calls onStorageGranted right away.

A test should check that one grant leads to exactly one onStorageGranted call, and that one denial leads to exactly one onPermissionsDenied call.